The many activities each define the same one-button `dialogboxshow(title, message, context)` helper, but their parameter names differ from screen to screen (titlevalue/messagevalue, msg, msgbody, ctx, c and so on). That makes the copies harder to read and compare. The parameter names should be the same everywhere, with no change in behaviour.

In Library_History, `dialogboxshow` takes `titlevalue` and `messagevalue`. It builds a no-title, cancelable Dialog, finds the title and message TextViews and the OK button, sets the two texts and wires up the button. Nothing is wrong at runtime. The problem is that the same helper exists in many activities with a different spelling in each: Login and Library_Issued use `msg`, InteractionSystemFacultyRating uses `msgbody` and `ctx`, and Transportation_MyRoutePendingFor uses `c`. That makes it hard to see the copies are identical. I'll settle on `title`, `message` and `context`.

Here I only rename the two string parameters and the matching `setText` calls. The local `messagetitle` and `messagedialog` names don't clash, so the local views keep their names. That matters in Examination_Hall_Ticket, where a local TextView is already called `title`, so the parameter there has to become `dialogTitle`. Callers pass arguments by position and Java parameter names aren't part of the signature, so no call site changes. A test only needs to confirm that the dialog still shows the given title and message.